The enchant command handler in the plugin's main class uses unclear local variable names. The book the player must own is held in `bookT`, and the held item's metadata is held in `news`, in both the operator branch and the book-consuming branch. Neither name says what it holds, so the logic is harder to read and review than it should be. Please give these locals plain, descriptive names. The command must behave exactly as it does now for operators and for regular players.

The handler parses the level, looks up the enchantment with `Enchantments.getByName`, and then goes one of two ways. If `opRequireBook` is false and the player is an op, it takes the held item's `ItemMeta`, calls `addEnchant(e, level, true)`, writes the meta back and sends the confirmation. Otherwise it scans for an enchanted book whose `getStoredEnchantLevel(e)` equals `level` and keeps it. If one is found and the inventory still contains it, the handler sets that stack's amount to 1, removes it, and applies the enchantment the same way. The book reference is named `bookT` and both metadata locals are named `news`. It is unclear what the `T` suffix means, and "news" suggests nothing about item metadata.

I'll rename `bookT` to `book` and both `news` locals to `im`, a common short form for `ItemMeta`. That is clearer than the current names without being verbose. I'm not going to merge the two near-identical enchant-and-set blocks into a helper or touch the comments. That would widen a readability change into a restructuring. Keeping it to names means the control flow, the null check, `contains`, `setAmount(1)`/`removeItem` and the messages all stay exactly as they are.

The names are method-local, so no other code depends on them. The only risk is missing an occurrence and failing to compile, so I'll check that every use of `bookT` and `news` in this method is renamed. A test only needs to confirm unchanged behavior. An op without the book requirement gets the enchantment with no book consumed. A player with a matching book loses one book and gets the enchantment. A player without a matching-level book takes the else path as before.